The weight and height picker bindings name the same kinds of views differently. Weight uses editContainer, pickerWhole and pickerAfterDot, while height uses wholePicker, afterDotPicker and dotText. Callers that share logic across both pickers have to juggle mismatched names. Both bindings should use one consistent, type-prefixed naming scheme.

Today ViewWeightPickerBinding exposes its views as editContainer, pickerAfterDot and pickerWhole. ViewHeightPickerBinding exposes the same two number pickers as afterDotPicker and wholePicker, plus dotText. The text views on the weight binding already use a tv prefix (tvEditDate, tvTitle, tvUnit), so the container and picker fields are the odd ones out. I'm moving both bindings to the prefix style: clEdit for the ConstraintLayout, and npWholePart and npAfterDotPart for the FastingNumberPicker fields on both classes. On the height binding, dotText becomes tvDot. With matching picker field names, weight and height code reads the same way.

Only the public field names change. The constructor parameters keep their old names and are assigned to the new fields, so anything that constructs these bindings is unaffected. Every caller that reads the old fields, probably the weight and height picker views or dialogs, still needs a look and must be renamed or it won't compile. Binding classes like this are usually derived from layout view ids, so the layout XML ids probably need matching renames. A compile plus a smoke test that both pickers still read and set their whole and fractional parts is enough to confirm this.